The CSP manager code uses meaningless local and parameter names: strings called s and s1, a request document called addonservicemanagerstub, and a boolean called flag. This makes the authorization and routing logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In CspManagerStub, the constructor parameter is mxcspmanagerservice. The request string passed to getCodeFor, invokeWithParams and handleRequest is just s. When the caller is not the MX framework, invokeWithParams parses that string into an XmlDocument named addonservicemanagerstub, a name that says nothing about its content. It then asks ProfileUtils.queryCharacteristic for a "CspMgr" "Caller is Unauthorized" response. Otherwise it routes the string through service.routeRequest. handleRequest returns the input unchanged for non-framework callers. I'm renaming the string to request, the parsed document to requestDoc and the constructor parameter to cspManagerService. The same names recur in CspRegistrationWatcher and CspDatabase, so I'm applying matching names there: cspList, found, cspDetails, intent, entry and characteristic.

This is a pure rename, so there is no need to restructure anything. The control flow stays exactly as it is: the isCallerMxFramework checks, the ternary in handleRequest, and the strings passed to ProfileUtils. The raw Map parameter keeps its name and type. I'm only touching locals and parameters, and the overridden signatures keep their types, so callers should be unaffected. Existing tests should still pass unchanged. A test worth keeping pins down the unauthorized branch response and the passthrough in handleRequest.